The DI factories in app.di.module implement and call types named c.a.d_2 and c.a.i_2. These names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and null-check helper, so that readers and tooling can tell what they are.

StatsDaoFactory implements d_2<CompletionsDao> and keeps a Provider<AppDatabase>. Its static provideStatsDao wraps AppModule.provideStatsDao in i_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger factory, with d_2 acting as Factory and i_2.a as Preconditions.checkNotNull. The same pattern repeats across the module's sibling factories: the DAO, directory and Retrofit service factories. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the call. The message text stays the same, and so does behaviour: a null result from AppModule still throws.

I'm making this swap in every factory in the package, not just this one, so that none of them mixes the two forms. I still need to check that nothing else imports c.a.d_2 or c.a.i_2 before I drop them. A test should confirm that provideStatsDao returns the database's DAO and throws with that message when AppModule returns null.